The reminder tests for the alarm receiver do not actually control the time of day the receiver sees. They try to move the clock to fixed times (morning, evening, late night), but the receiver keeps reading the real wall-clock time, so whether the morning or evening reminder appears depends on when the suite runs. They also read notification titles through a shadow accessor that does not work for us. The tests should reliably put the receiver at a chosen local hour and minute, read titles from the notification itself, and leave no global state behind for other tests.

Right now the `at(hour, minute)` helper builds a `Calendar` for 10 January 2030 at the given time and passes it to `SystemClock.setCurrentTimeMillis`. Under Robolectric that moves the Android system clock, but the receiver probably works out local time from `Calendar.getInstance()` or `System.currentTimeMillis()`, which is the JVM's real clock and is untouched. So the morning and evening checks run against whatever time it really is, and the expectations about notifications 301 and 302 only hold at certain hours. The title assertions also go through `shadowOf(reminder).getContentTitle()`, which I want to stop depending on.

I can't easily change the machine clock, but I can change what local time it maps to. I take the current UTC time of day as `System.currentTimeMillis()` modulo one day, compute the offset that turns it into the requested hour and minute, and install a `SimpleTimeZone` with that raw offset as the default zone. Anything that formats or splits the current instant in the default zone then sees the wanted time of day. The receiver needs no change for this. The date becomes today's rather than a fixed one, which is fine as long as the receiver only looks at hour and minute; I should check that it doesn't look at the day too. The offset is the target minus now, so it can be negative and up to nearly a day in size, and `SimpleTimeZone` has to take that. A few milliseconds pass between `at` and the receiver's own read, but that only matters if a test lands right on a boundary minute.

Changing the default zone is global to the JVM, so I save `TimeZone.getDefault()` in a field and put it back in an `@After` method. Otherwise later tests would run in a strange zone. The `SystemClock` import goes away, and `TimeUnit`, `SimpleTimeZone` and `TimeZone` are needed.

For the titles I read `Notification.EXTRA_TITLE` from `reminder.extras`, because that is where the builder stores the content title. The tests should still show that at 8:00-ish the morning reminder with "Today's forecast" is posted and opens the custom content activity. At 19:15 the morning one must be absent and "Tomorrow's forecast" present, and the late-night case must hold as well.